The lyric view has three faults. A following line that is only partly inside the bottom margin is not drawn. The centred status message sets its size on the normal lyric paint, not on the highlight paint it draws with. A lyric file with no sentences, or one that fails to parse, still counts as a loaded lyric. The view should draw every line that has started to show, size the message correctly, and report no lyric for empty or broken files.

In onDraw, the loop over sentences after mLyricIndex starts from mOffsetY and adds the sentence's own getOffset(). It stops once that value passes mHeight - mMarginVertical. A sentence's offset probably marks its bottom edge, so this checks where the line ends, not where it starts. A line whose top is already inside the margin gets dropped. The top of sentence i is the bottom of sentence i-1, so I want to add mLyricList.get(i - 1).getOffset() instead. Because the loop begins at mLyricIndex + 1, i - 1 is never below zero. In the message branch, textSize comes from mX/msg.length(). It is set on mPaint, but the text is drawn with mPaintHL. The message therefore ignores the computed size, and the lyric paint keeps a size meant for the message. Setting it on mPaintHL fixes both.

read() sets bLyric to true before LyricParse.init runs. If parsing throws, the catch is empty, so read() still returns true. An empty sentence list also returns true. I want bLyric to come from whether the list is non-empty after parsing, and the catch to set it to false. The doc comment needs to say that empty or unparsable files count as no lyric. LyricView1.read gets the same treatment in its catch, which sets bLyric to false. Tests should cover these cases: an empty file and a malformed file both return false, the message leaves mPaint's size alone, and a partly visible trailing line is drawn.